Our Robolectric UI tests press views that a real user could never tap. A click goes through even when the view is hidden, has no size, or sits off-screen. Several test classes only pass because they force a very tall screen through configuration qualifiers. Some also reach into layout bindings by field name instead of picking what is actually shown. Clicks should behave like a person's: bring the view into sight first, and fail clearly if it still cannot be seen. Tests should then pass at the default screen size. This matters because the suite should catch controls that users cannot reach.

The shared click helper in the abstract test base settles the looper, idles about 1100 ms, settles again and then calls performClick on whatever view it is given. Nothing checks that the view is visible, has a size, or lies inside the window. Because of that, tests work around layout by asking for huge screens: qualifiers like w411dp-h9000dp on the booking tests, h1200dp on one mine test, and w360dp-h740dp on the study tests. The home test also clicks carTypeContent5 and similar binding fields directly, instead of the option a user reads.

I want every click to pass through a visibility gate. Before performClick, the view should be scrolled into sight the way a person would, by calling requestRectangleOnScreen with the view's own bounds. After that, the click should fail unless the view isShown, getGlobalVisibleRect returns true, and that rect is non-empty. The AssertionError should name the view and, for a TextView, its text, so a failing test tells me what could not be reached. I prefer this to checking visibility in each test, because every existing click call then gets the behaviour for free.

The catch is that pagers and lists move during a smooth scroll only while their window is being drawn, and Robolectric never draws on its own. So before requesting the rectangle I draw the root view into a throwaway 1x1 bitmap canvas and idle the main looper. I do that twice, which gives a scroll started by one frame a chance to advance in the next. Without this, a view inside a RecyclerView or ViewPager would probably still be judged out of sight. That would be a false failure.

Several tests keep private copies of the same helpers: two copies of clickable, and HomeTest's own text finder. I'll move them into the base. clickable walks up the parents until it finds a view with click listeners. The new finder matches a view by its text or its content description, and skips anything not shown, so a hidden match can't be picked up by mistake. One oddity remains: it compares against String.valueOf of the content description, so a null description reads as the word "null". That is harmless for the Chinese labels we search for. I'll also add a helper that taps a bottom tab on Main3Activity through its title view in tl2, waits, draws, and returns the binding of the fragment at that index. This assumes the fragment manager lists the fragments in tab order, which I still need to confirm holds for the main screen. The home test should switch tabs this way rather than reading the mine page's binding while it is off screen.

Other changes have to land together. The screen-size Config annotations and their now-unused imports go away. HomeTest picks car types by their shown labels, such as 轻型牵引挂车, 多旋翼无人机 and 视距内驾驶员, through clickable. It also switches back to tab 0 before clicking on the home page again. The login helpers in the base and in LoginTest press ivAgreePact1 instead of ivAgreePact. That is probably because the former is the agree control actually on screen, and the stricter click would reject the other one.

To pin this down, the existing suites should pass at the default screen size with no qualifiers. A focused check should confirm that clicking a view set to GONE, or one that stays outside the window, throws the "not in sight" AssertionError instead of silently firing its listener.